Exporting the GPS HTML report (the DOL HTML format) gives no file. The export fails before any HTML is written, even for a path that can be written. The report should be produced and should list the base stations and stake-outs, like the other HTML report does for observed points.

In HtmlReportExporter, the writer is created first. The method then returns false if `fileWriter.hasError()` is true or `fileWriter.isOpen()` is false. Nothing in that code opens the writer, so `isOpen()` is probably always false at that point. The guard then fails every time, and the report body is never built. Dropping the open-state check would let a bad path through unnoticed. Calling `open()` in the condition opens the file and reports failure in one step, so an unwritable path still returns before any work is done. I also reword the comment to match.

The test in ExportFormatsTest needs coverage, because nothing checks this export today. I add a point "B1" and mark it `PointType.POINT_TYPE_SURVEY_BASE`. Then I export `FormatType_DOL_HTML` to gps.html and assert that ">B1<" appears and ">G1<" does not. Afterwards I drop the new id from `ids`, so the control-point XLS assertions that follow still see the original set of points.